In the live class video player, denying a permission re-triggers the same permission prompt right away, and this repeats until the user grants it. If a permission has been permanently denied, the app should stop re-asking instead of looping, since the request can never succeed.

Right now `onPermissionsDenied` in `RealVideoPlayAct` calls the superclass handler first. For request code 153 it then calls `updateQualityText()`, and for any other code it calls `bindFullOperateViews()`. The existing comment says a denial asks for the same permission set again, so those calls probably end up re-requesting the permissions. Normally that is fine. But once the user picks "don't ask again", the system rejects each new request at once, and we get a prompt/deny loop that never ends.

I'll keep the retry and guard both branches with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. That needs the EasyPermissions import. It is the library's standard check, and it is better than removing the retry because ordinary denials should still prompt again. I still need to check what the superclass `onPermissionsDenied` does, for example whether it shows a settings dialog. A test should confirm that a normal denial re-prompts for both request codes and that a permanent denial does not.